Colours across the app are written as raw integer literals, such as a bare 0 for a list's cache colour hint, 0x00000000 for a transparent background, and 0xffffffff for white text. Readers have to decode hex to know what is meant. These values should be expressed as named colours so the intent is obvious.

In this activity the LED choice list gets `setCacheColorHint(0)`. Zero is fully transparent, so the list's scroll cache stays see-through over the background. That is the correct value, but it reads like a magic number. I'll use `Color.TRANSPARENT`, which has the same value, so behaviour does not change. That needs an import of `android.graphics.Color`. I prefer the framework constant to a local constant or a colour resource because it needs no lookup and says exactly what is meant.

The same cleanup applies elsewhere. LedControlActivity03 has the identical list setup. ToastWindow's transparent `ColorDrawable` and `Color.WHITE` for the text in Enter change the same way. SanButtonView's `0xff888888` becomes `Color.GRAY`, and I should check that this constant really is 0xff888888 before relying on it. In Enter, the bare `0xffff` message code can become a named timeout constant, probably in `HandleMsg`. Whatever name it gets, its value must stay 0xffff. Since no value changes, there is little to test. A quick visual check that the list and toast backgrounds stay transparent is enough.